The game tests repeat the same boilerplate in several places. Waiting for the MIDlet to end is an anonymous condition on MIDletBridge.getCurrentMIDlet(), and getting back to the level menu after results is a three-call sequence. Each test should state these steps in a single readable line, so the tests stay short and consistent.

ResultsTest, RecordsTest, PauseTest and ExitTest each build their own GameHarness.Condition. It holds when MIDletBridge.getCurrentMIDlet() is no longer game.midlet. Several of them also drive back to the menu with the same sequence: driveInto(3), frame(40), then waitForCurrent(List.class). This copying is why ResultsTest imports MIDletBridge at all, and why the test variable has to be final for the inner class. If the timing or the way the end is detected ever changes, every copy has to change too.

I'll put two instance methods on GameHarness, waitForEnd() and driveToMenu(), next to the existing waitFor and waitForCurrent helpers. Instance methods fit because both steps act on one game's midlet and canvas. They keep the same calls and the same order, so the tests check exactly what they checked before. After that, ResultsTest and RecordsTest no longer need the MIDletBridge import, and EndingTest no longer needs the List import. ExitTest and PauseTest still use MIDletBridge for other things, so those imports probably stay. No new test is needed, because the existing tests passing unchanged is what shows the helpers behave the same.